The fragment result-delivery and transition code, and the test that covers it, is written against opaque names such as u0_2, z_2, q0_2 and fields like E, c, X and Y. That makes it very hard to see which queue holds launched requests, which key finds the target fragment, or which code is passed back. I want these types and members to carry descriptive names throughout, with no change in behaviour, so the code and its test can be read and maintained.

Today ProxyAdapter.onActivityResult takes the first entry from the manager's E deque, looks its X key up in the component store held in c, and calls t with Y plus the result code and data. MultiWrapper.s does the same but polls the last entry and uses a different lookup, k. SwitchTask case 7 reaches the operation through effect.c.X and calls c on it. Case 9 calls the static l1_2.g to fill the epicenter rect. None of these names say what they are. I am giving the fragment manager, fragment, launched-request record, operation, animation and transition effects, and transition helper descriptive names, along with their fields: the request's who key and request code, the store, the launched queue. The polling order and lookups stay exactly as they are. ProxyAdapter's toString cast for type 26 moves from FragmentHolder to the fragment type, which makes that import unused.

The test has to follow, since it builds these objects directly. It constructs the manager and store and queues three requests, the third keyed "gone". It delivers through both adapters and still expects exactly "1:-1" and "2:5". The SwitchTask checks still expect the operation marked completed and an epicenter of (0, 0, 10, 20). One thing still needs a look: the anonymous fragment in the test overrides t. I have to confirm that override is still what the delivery path reaches once the call site invokes onActivityResult. Otherwise the recorded list comes back empty.